The contact-us screen sets up its map through AMap calls with unclear single-letter names, such as `aMap.k().g(false)`, `aMap.e()`, `aMap.a(...)` and an `AMap.f` listener. Nobody can tell what the code does without guessing. It should use the SDK's descriptive method and listener names, with the map behaving exactly as it does today.

Today `initMap` takes the map from `mapView` and, per the comments, hides the zoom and my-location buttons. `showMarker` makes the map visible, clears it, adds a fixed non-draggable marker at the company position and moves the camera there at zoom 19. It then registers a click listener that ignores the tapped point and always sends the marker's own latitude and longitude under "latLng" to `UserInfoMapActivity`. The problem is only readability. Most map calls go through names like `k()`, `g`, `b`, `e`, `a` and `AMap.f`, so the intent lives only in comments. I'll use `getUiSettings().setZoomControlsEnabled(false)`, `setMyLocationButtonEnabled(false)`, `clear()`, `moveCamera(...)` and `setOnMapClickListener` with an `AMap.OnMapClickListener` implementing `onMapClick`. These map directly onto the existing calls and change no behavior.

The listener must keep building the bundle from the captured `latitude`/`longitude` rather than the clicked `LatLng`. `UserInfoActivity`, `MapActivity`, `MapLocationChangedListener`, `UserInfoLocationListener` and `UserInfoMapActivity` use the same cryptic names. They need the same renaming so the listener interface stays consistent, and the remaining spots probably still need a look. A test should pin down four things:
- both controls are off after `initMap`.
- `showMarker` leaves exactly one marker.
- the camera sits on the location at zoom 19.
- any tap navigates with the original coordinates.